The navigation lambda bodies in NavHostLambda cast their first argument to an unclear type, t.p_2, that stands for the animated content scope. The scope should be typed as Compose's real AnimatedContentScope so readers see its meaning and the code agrees with the other composable lambdas.

Right now two of the variant bodies in NavHostLambda take the first invoke argument and cast it to t.p_2, next to y2.i_2 for the back stack entry and Composer for the composer. That name says nothing, and it hides that this is the AnimatedContentScope a NavHost passes to each destination's content. Other lambdas across the project are moving to androidx.compose.animation.AnimatedContentScope too: ComposeSlotLambda, SystemNavContent, FrontendNavContent, NavScreenLambda and the rest. So these casts should match, or the scope gets typed two different ways in different places.

I'll import AnimatedContentScope and change the declared type and the cast type of the local scope in both bodies. The cast stays, because invoke still receives Object. y2.i_2 and y2.v_2 stay as they are for now. The key point is that whatever the NavHost passes in is really an AnimatedContentScope at runtime. Otherwise these casts throw ClassCastException. A test should run each affected navigation destination and confirm it composes without a cast failure.